Every asset and swap activity test repeats the same boilerplate: start a logged-in app against the fake server when the test class is built, then stop it in an @After method. I want one reusable per-test session that tests declare in a single line, so setup and teardown stay consistent.

Today each test class, this one included, holds `server = AppModules.startLoggedIn()` as a field initializer and an `@After fun stop() = AppModules.stop(server)`. So the server starts while JUnit constructs the test instance, and each class has to remember the matching stop. I am moving this into a JUnit rule, `AppSession`, declared as `@get:Rule val app`. The rule owns the start and the stop around each test, and it exposes the server as `app.server` for tests that drive it directly, such as the deposit in RechargeHisActivityTest. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and with other rules, and it doesn't tie the test classes to a hierarchy.

The catch is timing. If the rule starts the session when it runs rather than when the instance is built, any field that reads `ServiceManager` during construction would see services that aren't ready yet. That is why `api` in RechargeActivityTest and WithdrawActivityTest becomes a `get()` property instead of an eager value. In this file the `AppModules` import stays, probably because other helpers still use it, and `After` goes away. Nothing new needs testing. The existing tests should pass unchanged, which shows that the rule starts a logged-in server before each test and stops it afterwards.